Pending deals pagination skips pages. When loading the next page fails (no internet, a 401/403 response, an empty response body, or a network failure), the page counter stays advanced. The next attempt then asks for the following page, and the missed page's deals never appear. A failed load should leave the next attempt requesting the same page again. Separately, a late response can crash the screen when setting the empty-view text if the fragment has already lost its context.

Right now the method that checks connectivity either calls loadOrders() or shows the no-internet Snackbar. The page counter mPageNo is probably bumped before this point, most likely by the scroll/pagination trigger. I still need to confirm where that happens. Nothing undoes the bump on the bad paths. The 401/403 branch only dismisses the dialog and returns, and so does the null-body branch. onFailure says outright that the page number stays as it is. After any of these, the next scroll requests mPageNo + 1, and the failed page is lost for good.

I'll add one small helper that decrements mPageNo only when it is above 1, and call it on every path that doesn't consume a page: the no-internet branch, 401/403, null body and onFailure. The floor at 1 keeps a failed first load from pushing the counter to 0 or below, since paging here appears to start at 1. I'd rather do this than move the increment into the success path, because I'd have to change the caller I haven't fully traced. Stepping back at the failure sites keeps the existing flow intact. The list itself stays untouched on all of these paths.

The empty-view text currently goes through getContext(). That can return null if the fragment is detached when the callback fires. I'll take the context from the binding's root view instead.

A test should show that failing on page 2 makes the retry request page 2 again, and that a failed first load leaves mPageNo at 1.